When the device language is Nepali ("ne"), the bottom page indicator under the view pager tracks the pages wrongly. It is treated like a right-to-left language, but Nepali is written left to right. The indicator should move the same way it does for other left-to-right languages.

In onPageScrolled, the view checks the default locale's language code. If it matches "ar", "ne" or "ur", it computes a mirrored translationX. That value starts one indicator width to the right and adds N width-plus-margin steps based on mIndicatorNumber and position. Every other language takes the normal path. Arabic and Urdu are right-to-left scripts, but Nepali uses Devanagari and is left-to-right. Including "ne" in that check is the bug, and the code comment repeats the same mistake.

The smallest fix is to remove "ne" from the condition and update the comment so it lists only ar and ur. I could switch to a general layout-direction check instead, such as getLayoutDirection or TextUtils.getLayoutDirectionFromLocale. That would also cover Hebrew and Persian, but it would change behaviour for those locales too, so I'll leave it out of this fix. A test should set the locale to "ne" and check that translationX matches the left-to-right result for a given position and offset, while "ar" and "ur" still get the mirrored value.